The "restart" step in the scripted app start launches a fresh AppDriver, but the previous start's screens are left open. A real restart ends the app's process, so the old activities should end first and only what the app stored should carry over. Otherwise a scenario's restart does not behave like a true restart.

Today the "restart" branch in Start just replaces app with a new AppDriver().launch(). The old driver's activity stack stays alive, so its screens keep running next to the new ones and can keep observing the app's singletons. That is not what a process restart does. AppDriver already ends every driver's stack in closeAll by popping each controller and ending it, but that call works on all running drivers and also drops the watches and stops the services. For a restart only the one start's screens should go.

So I'll give AppDriver a per-instance close() that pops and ends its own stack and then idles the main looper. closeAll can loop over the drivers and call it, so the teardown logic lives in one place. In Start, "restart" calls app.close() before it launches the new driver, and the step's doc comment should say that restart ends the app's screens. Stored data such as prefs and the logged-in user must survive the restart. A test should check that after restart the earlier activities are destroyed while stored state remains.